When caching is suspended because measured bandwidth falls below the required rate, the player pings the network to see whether bandwidth has recovered. If that ping cannot connect at all, for example with no network, no further bandwidth ping is ever started, so caching can stay suspended after the network comes back. A ping that fails to connect should behave like one that returned no data, and bandwidth checking should keep trying.

In PlayAssureConfigImpl, pingNetworkForBandwidth takes the first segment URL of lastRequestedVideoStream and loops, calling downloader.pingNetworkDownload inside measureTimedValue while pingCount is above zero and under maxRunningTime. Nothing there catches an IOException, so a connection failure escapes the loop. Probably it also escapes whatever starts the ping from continueReadAheadProcessing and leaves the ping looking as if it were still running, so later calls never start another one. I still need to check that path. There is a second fault: it.segments[0] throws when the last requested stream has no segments yet.

The narrowest fix is inside the loop. I catch IOException around pingNetworkDownload and count it as 0L bytes, which is what a ping that got no data already means to the bandwidth logic. Catching it further up, where the ping is launched, would throw away the timing and the remaining attempts. It would also spread failure handling across the scheduling code. For the segment lookup I use firstOrNull with a nullable cast, so an empty list gives a null URL and skips the ping like a missing stream does. A failed connection can return quickly, so the loop may use up its attempts in a burst. I should check whether pingCount drops on a zero-byte result so it cannot spin until maxRunningTime runs out.

The test suspends caching by setting requiredCacheMbps to 5.0 and a 2.0 baseline, then calls updateCacheStatus. It gives the last requested stream one segment and uses a BaseDownloader whose interceptor counts calls and always throws IOException. It then calls continueReadAheadProcessing repeatedly until at least two pings have happened, which shows that a failed ping does not block the next one.